The Robolectric screen tests each carry their own private copies of the same navigation and view-lookup helpers. These cover opening a drawer item from the dashboard, finding a visible view by text or content description, and tapping it. The copies have already drifted. Some ignore visibility, and some open the drawer differently. In the purchases test the copies make the file longer and hide what it actually checks. I want the purchases test to use the same shared helpers as the other screen tests, so that a fix in one place reaches every test and the test reads as steps on the screen.

Right now ComprasTest defines its own `drawer(main, item, cls)`. It looks up the `NavigationView` and calls `main.onNavigationItemSelected` directly, then hands off to `Screens.next(main, cls)`. It also has two `tap` overloads, one for a root view and one for an Activity. Both go through a private `find` that skips views that are not VISIBLE and matches either the content description or a TextView's text. `tap` tries the description first, then the text, and asserts that something was found. The list picker helper calls `find(..., name, false)` on each adapter row. RelatoriosTest and CaixaTest carry near-duplicates, but theirs differ in small ways. Their `withText` does not check visibility, and their `drawer` goes through `performIdentifierAction`.

`Screens` is gaining public `tap`, `withText` and a private `find` with the same description-then-text behaviour as the ComprasTest copy. So the local helpers here can go, and the file can import `drawer`, `tap` and `withText` statically from `Screens`. The picker loop becomes `withText(row, name)`, which is the text-only lookup that `find(..., false)` did before. With that, `assertNotNull` and `ViewGroup` are no longer used in this file.

I would rather not keep ComprasTest's own `drawer` next to a shared one, because the point is to have a single way to open the drawer. This file, though, calls `drawer` with a target class and relies on the typed `Screens.next(main, cls)`. Whatever `Screens.drawer` offers has to accept that call shape. I still need to check whether it opens the item through `onNavigationItemSelected` or through `performIdentifierAction`. The purchases screens were reached the first way, and switching could change which listener runs.

The tests should show that purchases still open from the drawer, that taps by label still hit the right buttons, and that the supplier and product pickers still find rows by text. One edge case: the shared `withText` skips hidden views. A picker row whose label sits in a non-visible child did not match before either, since the old `find` also skipped hidden views, so the picker steps keep their behaviour. The other test classes are being moved the same way.